The collection helpers in this coroutine block and in several nearby classes go through two in-project wrappers, ListFactory and CollectionUtils. Those wrappers only restate functions Kotlin's standard library already provides: listOf, firstOrNull, reversed, contains, toList and asSequence. Two vocabularies for the same operations is confusing and leaves extra helper code to maintain. The goal is for these call sites to use the standard Kotlin collection functions directly. Behavior must not change: filter lists, the "stress" first-goal check and the longest-prefix-first candidate order have to stay exactly as they are.

This block's body is chosen by caseId, and several branches lean on collection helpers. The plan-set, single-set and sleep-single-set branches each build a one-element filter list with ListFactory.listOf holding an "all2" FilterModel with every id. The onboarding-copy branch checks CollectionUtils.firstOrNull(goals) against "stress". The via-copy branch builds its candidate keys with CollectionUtils.reversed(prefixes) so the longest prefix is tried first. All of them are thin wrappers over operations kotlin.collections.CollectionsKt already exposes, so I'll point them at CollectionsKt and import it here.

The reason to do it now is consistency. The same switch is happening in the experiment model classes, ExperimentRegistry, FirstPlanLookup, PredictionEligibility, the transition code, AudioUnderrunReporter and UserAttributesSync, and more files besides. Leaving this file on the old helpers would keep two vocabularies alive. I could instead keep the wrappers and have them delegate inside, but that keeps an indirection with no purpose, so calling the standard functions directly is the simpler end state.

Semantics are the thing to watch. Each replacement has to match the wrapper it replaces. listOf with one element should give an immutable single-element list. firstOrNull on an empty goals list must return null, and then the areEqual check against "stress" is just false. The comment is explicit that only the first goal counts, and firstOrNull keeps that. reversed must return the elements in reverse order without touching prefixes itself, so the most specific key still wins in the JSON lookup. The other files pass arrays to listOf, and those calls should keep producing lists in the listed order, because comments there depend on that order: On before Off, experiments before feature flags in allFlags. Whether ListFactory and CollectionUtils can be deleted once every caller has moved still needs a look across the rest of the project. CollectionSizing.sizeOrDefault and the other unnamed helpers stay as they are for now.

Some files use CollectionUtils without an import, which probably means it sits in the same package. Those files need a new CollectionsKt import, and I need to make sure it doesn't collide with any other import. The import is added alongside the existing kotlin imports, and nothing else in the file moves.

For tests: each set branch should still produce exactly one filter with id "all2", label "ALL" and every set id in order. A goals list starting with "stress", combined with the anxiety variant, should still return the anxiety copy. "stress" in a later position, or an empty goals list, should not trigger it. For the via-copy lookup, a JSON with both a short and a long prefix key should resolve to the longer one. Registry order and the flag variant order deserve a quick assertion too.